Several Robolectric tests fake a mobile signal reading in the same way. Each one takes the TelephonyManager shadow and builds a SignalStrength holding a one-element list with a single cell strength. That boilerplate is copied across RulesTest, JobsTest and SlipsTest, and it buries what each test is checking. I want the tests to state only the cell signal they feed in, in a single readable call, so the shared setup lives in one place.

At the moment the tests call shadowOf on app().getSystemService(TelephonyManager.class) and pass setSignalStrength a value from SignalStrengthBuilder, wrapping one cell in Collections.singletonList. The cell is a GSM strength with RSSI -73, or a CellSignalStrengthCdma in SlipsTest. Only the cell varies between call sites. Everything else is repeated, along with the imports for TelephonyManager, SignalStrengthBuilder and Collections. SlipsTest even keeps a local telephony variable just for this purpose.

TestKit already holds the shared device drivers such as sense and battery, and the tests import it statically. So I'll add a static helper there that takes a CellSignalStrength, the common supertype of the GSM and CDMA cells, and does the shadow and builder work. I'm not building a varargs or multi-cell version, because every test uses exactly one cell. After that, each test drops its now-unused imports. RulesTest also drops its shadowOf import, since this was its only use. JobsTest still uses shadowOf elsewhere, so its import stays. SlipsTest keeps Collections because other code there probably still uses it. The expected tile strings stay exactly as they are, so the existing assertions are what confirm the refactor changes nothing.